There are two implementations of cache field metadata. One is read from a class definition; the other is read from the object binding's property list. Each carries its own copy of the same fields and the same simple getters: name, type names, slot numbers, modifier words, inverse, the required, calculated and transient flags, and fixed defaults such as the JDBC type and the empty display and value lists. Every fix has to be made twice, and the copies drift apart. The common part should be written and kept in one place. Each implementation should keep only what genuinely differs, and what callers see must not change.

Right now `JBindCacheField` extends `AbstractElementInfoImpl` and implements `CacheField` itself. It holds private final copies of name, type name, the II/JJ/KK slots, type modifiers, modifiers, Java type name, inverse, and the required, calculated and transient flags, along with a long run of trivial getters. Many of those getters return constants: `getJDBCType` gives `java.sql.Types.OTHER`, the default value, display and value lists are null, the client type id is 0, and every `hasGet`/`definedSet`-style method is false. `AbstractCacheField` in the metadata package carries almost exactly the same fields and the same getters, written a second time. The duplication is the whole problem. Nothing is broken in behaviour, but the two classes describe the same thing and are maintained separately.

I'll pull the shared state and getters up into a new abstract base in the metadata package. It extends `AbstractElementInfoImpl` and implements `CacheField`, with the common fields protected so both subclasses can fill them in their constructors. The base has to be public because `JBindCacheField` sits in the jbind package. I considered making `JBindCacheField` extend `AbstractCacheField` directly, and the code half suggests it. I decided against it because that class brings class-definition baggage: the `JavaPropDef` handling, the SQL column, the child table, the `mSQLComputed` flag and `Cloneable`. None of that means anything for a binding-side field. A narrower common parent is the honest shape.

What stays in `JBindCacheField` is what really differs. That covers `getIndex`, `getType` (resolved through `mDb`), `getJavaName` backed by its own `mJavaName`, `getDeclaringCacheClass` with its fallback to `mClass` when `mDeclaring` is null or matches, `isSerial` as element-serial and not a collection, the accessor names and getter, `isChildTable`, and `isSQLComputed` returning false. `AbstractCacheField` keeps its own `isSerial`, `getJavaName` returning `mName`, `isSQLComputed` backed by its flag, and `getDeclaringCacheClass`. These differ between the two, so they must not move up.

A few things need care. `JBindCacheField` currently defines `getElementType` as `mTypeModifiers & ELEMENT_TYPE`, and I'm dropping it from the subclass. The new base doesn't declare it, so I still need to check that `AbstractElementInfoImpl` supplies an equivalent built on `getTypeModifiers`. If it doesn't, the method has to go into the base. The fields in `JBindCacheField` lose `final` when they move into the base. The constructor should keep assigning them under the same names, so it probably needs no edit, but I'll confirm it still compiles and that nothing else writes them later. The `AbstractElementInfoImpl` and `CacheField` imports in `JBindCacheField` become unused once the new base import is in.

Beyond these two classes, any other subclass of `AbstractCacheField` should still compile, since the fields keep their names and protected visibility. It's worth a quick look for code that relied on `JBindCacheField` being exactly an `AbstractElementInfoImpl` subclass; the new chain still includes it, so that should hold. Javadoc on the base should say plainly that it is the part common to both readers.

Tests should pin behaviour on both sides. For a binding field built from known input, every moved getter should return what it did before: name, type names including element, declared and real class, the slots, modifiers, inverse and flags. The constants should also hold, namely `Types.OTHER`, the null defaults and lists, and all the accessor checks false. I also want `getElementType` to stay equal to the masked type modifiers. The subclass-specific results need their own checks: `isSerial` false for a serial collection on the binding side, `isSQLComputed` false there, and `getDeclaringCacheClass` falling back to the owning class.